In CustomerJobsTest, checking the thank-you screen's message means opening the activity, finding the view, casting it to TextView and converting its text to a string. That is noisy next to the other one-line screen helpers. The check should read as one short statement, with the assertion itself unchanged.

The test already drives screens through static helpers from Screens: open, read, tap, tapStarts and type. The one place that breaks this pattern is the thank-you check. It opens CustomerThankYouActivity with the thankYou intent, calls findViewById for R.id.thankYouMessage, casts the result to TextView and then calls getText().toString() before startsWith("Thank you"). Screens probably has, or should have, a text(activity, id) helper that returns a view's text as a String. I'll import it statically and collapse the check into a single assertTrue over text(open(...), R.id.thankYouMessage).startsWith("Thank you").

I still need to confirm that Screens.text exists with that signature, since nothing else in this file changes. The assertion keeps the same "Thank you" prefix and still uses the same intent, so behaviour is identical. After this the TextView import may be unused here, so I should check whether anything else in the file still needs it.